When the message box is shown with a Cancel button, tapping OK does nothing, and the dialog stays open until the user presses Cancel. OK should always dismiss the dialog, whether or not Cancel is shown. Users expect the primary button to close the dialog.

Today the click wiring in CustomMessageBox is an either/or. When showCancel is true, only btnCancel gets a listener that calls alertDialog.cancel(). btnOk gets one only in the else branch. So in the two-button case, OK has no handler and is a dead button. The comment above the branch even describes this as intended ("Only one button gets a handler"), which is the actual bug.

The fix is to keep the conditional for Cancel and move the OK listener out of the else, so it is set every time. I could duplicate the OK listener inside both branches, but that repeats code for no gain. Both listeners still just call cancel(), so behaviour on dismissal is unchanged, and I update the comment to match. A test should show the dialog with showCancel both true and false, click OK, and check that the dialog is dismissed in both cases. With showCancel true, clicking Cancel should also dismiss it.